Parameters across the codebase use vague names like obj and str. In the router's private convert helper, the parameter is just obj, which hides that it is the caller's host, a Fragment or an Activity. Rename such parameters so intent is clear, with behaviour unchanged.

Right now ActivityRouter.convert takes an Object named obj. A Fragment becomes its host Activity, which is null when the Fragment is detached. Anything else is cast to Activity, and a non-Activity throws ClassCastException. The comment already explains this, but the parameter name says nothing. The value is always the thing the router launches from, so host fits. I am only renaming. The instanceof check, the getActivity call and the cast stay exactly as they are, so the null result for a detached Fragment and the exception for a wrong type do not change. Changing that handling is out of scope.

The rename belongs to a wider sweep of obj and str parameters in other classes, such as the ICommentTips message parameters and ModuleManager.sendEvent's event. The convert parameter is private and local, so no callers need changes. Behaviour is unchanged, so existing tests should still pass and no new assertions are needed.